The Golden Heart tick procedure carries clutter that hides what it does: a `diamonds` local that is declared and never used, and redundant casts and parentheses around plain literals in the regeneration effect call. Clean it up so the code reads plainly, with no change in behaviour.

Every tick, `GoldenHeartItemInHandTickProcedure.execute` checks whether the entity's main hand or off hand holds `GOLDEN_HEART`. If it does, and the level is not client side, it applies Regeneration at amplifier 1 for 20 ticks with particles hidden. The method also declares `double diamonds = 0` and never reads it. The `MobEffectInstance` arguments are written as `(int) 20`, `(int) 1`, `(false)`, `(false)`. Those casts and parentheses wrap literals that already have the right types, so they only add noise.

I'll delete the dead local and pass 20, 1, false, false directly. The compiled result is identical and the same constructor overload is chosen, so nothing at runtime changes. The same tidy-up applies elsewhere: in the red lucky block procedure, the `(float) 4` passed to `explode` can become `4`, because the int widens to float. A test, if one is written, only has to confirm that holding the item in either hand still gives Regeneration II for 20 ticks with no particles.